The category tab of the shop list has several faults. The sub-category popup can be opened before the categories arrive, and it keeps showing whatever list it first had, so categories that load later never appear in it. When a "load more" page fails, or the server answers with an error code, that page is skipped for good: the next load-more asks for the page after it. The fragment also keeps getting EventBus events after its view is gone. Its lifecycle callback calls the wrong superclass method as well. All of these should be fixed, and the same faults in the sibling list fragments should get the same fix.

Right now `category` starts out null. Each successful "mobi/orgRelCat/childrenCategory" response swaps it for a brand-new ArrayList holding the server categories, with a synthetic "全部" entry (id -1) at the front. `showCategoryWindow` builds the popup, its ListView and `categoryAdapter` only on the first open, from whatever `category` holds at that moment. That causes two problems. If the user opens the popup before the response arrives, the adapter gets null, which probably breaks. If the response arrives later, the adapter still points at the old list object. No reassignment of the field can reach it.

I would rather keep a single list for the fragment's lifetime than rebuild the adapter on every open. I will initialise `category` to an empty ArrayList. On success I will clear it and refill it, then call `notifyDataSetChanged` on the adapter if it exists. An open popup then follows the new data. The "全部" entry still goes first, so the -1 "no filter" choice stays. On a non-zero code the list is left alone.

The paging problem: on failure, `onFailure` only closes the dialog and the refresh and load-more indicators. A shop-list response with a non-zero code does nothing at all. `pageNo` has probably already been advanced by the load-more path, so the next attempt moves past the page that failed. In both cases I will step `pageNo` back, but only while it is above 1, so a failed first load or refresh never drops it to 0 or below. I still need to check where `pageNo` is incremented and reset, so I can be sure a refresh that fails is already at 1 and is left unchanged.

For the lifecycle, `onActivityCreated` calls `super.onCreate`. I will change that to `super.onActivityCreated`. Registration stays guarded by `isRegistered`. The fragment never unregisters, though, so when its view is destroyed while the fragment lives on, event handlers can still reach views that are gone. I will add an `onDestroyView` that unregisters before calling super. Because `onActivityCreated` registers again when the view comes back, the pairing is balanced. OthersFragment and HotelFragment have the same null list, stale adapter, paging and super-call faults, so they get the same edits. IndexFragment and MineFragment get the unregister as well.

Tests should cover these cases. First, open the category popup before the categories respond, then let them arrive, and check that the popup lists "全部" plus the server entries. Second, make a load-more request fail, either with a failure or a non-zero code, and check that the next load-more asks for the same page number. Third, check that a failing first page leaves `pageNo` at 1. Fourth, check that after the view is destroyed the fragment is no longer registered with EventBus, and that it is registered again when the view is recreated.